The "question center" entry on the home tab (the sixth header item) should open the browser at an https address and carry the signed-in user's card number as the username query parameter. Right now there is no check that pins this, so the scheme or parameter can drift unnoticed. We want a test that holds this behaviour, so users land on the right, logged-in page over https.

Existing tests in MainTabsTest sign a user in by issuing a token through ServerRule and TokenManager, start MainActivity, and wait on the UI, as with the tv_name check. The question-center tap probably builds its link from the account data held in AccountSharedPreferences, not from the token. A token alone is therefore not enough. I need to take the stored user 10001, turn it into a UserBean with Gson, and save it through updateAccountData so the click handler has a card number to read. That is why Gson and UserBean become new imports in this test.

After startMain I wait until home_header6 exists, because the home fragment inflates later. Then I click it. The click seems to send a chooser, so I take the next started activity from Robolectric's shadow and unwrap Intent.EXTRA_INTENT to get the real browser intent. The test should pin two things: the data URI uses the "https" scheme, and its username query parameter equals "20260001", which I expect is the card number of user 10001 in the seeded store. I still need to check that value against the fixture. If the click does not use a chooser, getParcelableExtra returns null, so I will confirm the handler wraps the intent. No production code changes here.